The second shop screen no longer lines up with the shared UI and product helpers it uses. It still calls the old names for starting the loading-wheel spin, reading an offer's coin amount, clearing and filling the snap-scroll list, and refreshing that list. Other screens (chapter select, free coins, purchase, feedback, leaderboards and more) are being moved to the current names at the same time. This screen needs the same update so the project builds again. The shop must behave as it does now.

Right now this shop screen starts its spinner on image 901 with WheelSpinTween.start. It trims coin offers by calling getRewardAmount(1) on the first product, dropping it while it is below coinsNeeded. In populateCounts it clears list 101 with clearLayoutData, fills it with addItem, then calls reset(false) and refresh(true). Those are the old names. The other screens that change alongside it show the current ones: obtain for the spin tween, clearLayoutInfo for clearing a list, and insertItems for adding rows, which the leaderboard already calls. The product accessor becomes getPowerCount(1), and the final list refresh becomes reset(true).

I could keep thin wrappers under the old names, but every other screen is moving its call sites directly. Updating this one the same way keeps one vocabulary and leaves no aliases to drift. The risky point is meaning, not spelling. getPowerCount(1) has to return the same coin quantity getRewardAmount(1) did, or the "first offer large enough" filter changes. The comment's example must still hold: need 150 with rewards 100, 500, 1200, 3000 keeps 500, 1200, 3000, and a shortfall of 0 or less keeps every coin offer. I should also confirm that reset(true) after reset(false) does what refresh(true) did, and doesn't just reset twice.

The rest stays as it is: the empty-products branch that shows text 102, and the 2n-1 layout where offer cards (103) alternate with spacers (600). A check should cover that three offers give 103, 600, 103, 600, 103, the filter example, and that the spinner still runs when the screen opens.